The lyric options screen no longer compiles against the reworked dialog code. It still builds its search dialog callback from a class under the old name. It also sets the search dialog's title with a method the common dialog no longer offers. It needs to build again, with the lyric search dialog still showing its title and still reporting OK or cancel to the activity.

Today LyricMoreOptionActivity creates searchDialogListener as a LyricSearchDialogCallback. In onCreateDialog it calls setDialogTitle(R.string.pop_menu_search_lyr) on the AvatarLyricSearchDialog. The new CommonDialog has no setDialogTitle. Instead it overrides setTitle so that the text also goes into the layout's common_dialog_title_text view. BrightnessDialog is moving the same way, from setDialogTitle to setTitle. The callback class now probably goes by LyricSearchCallback, so this activity has to follow both renames.

I'll use setTitle with the resource id. That means Dialog.setTitle(int) has to land on the CommonDialog override and put the text in the title view, and I still need to check that. If AvatarLyricSearchDialog doesn't extend CommonDialog, I should look at how it handles titles. Renaming the callback only works if LyricSearchCallback still implements DialogCallback and takes the activity in its constructor; that needs a look too. A test should open the search dialog and check that the title text shows. It should also check that OK reaches the callback's onOk and that cancel reaches its onCancel.